In the image picker grid, the lambda parameter for each image is named `app`. That reads as if the items were apps, which makes the selection and thumbnail code confusing. Give it a name that says what it holds, an image entry, and keep behaviour exactly as it is.

`items(images)` in ImagePickerScreen calls each element `app`. Inside the cell that name is used for `isSel`, for the badge `order` taken from `selected.indexOf`, for the click toggle that either filters every copy of the URI out of `selected` or appends it, and for `uriForThumb`. The name looks carried over from an app list and misleads anyone reading the selection logic. I'm renaming it to `img` at every use inside the lambda. A wider rewrite, such as pulling the URI into a local, isn't needed. Naming cleanups like this are going through several screens at once, such as the favorites edit state and the chat item text, so a plain rename matches the rest.

The parameter is local to the lambda, so nothing outside the cell changes. The rename has to be complete: any leftover `app` inside the block would fail to compile, or would pick up an outer `app` if one exists, so I'll check that. A test should pin down that behaviour is unchanged. Badges should follow tap order, deselecting should renumber the remaining images, and thumbnails should still load by URI.